The SOAP response parsers read each child element's tag name through an unclear accessor, `a()`, on ksoap2's `PropertyInfo`. This probably doesn't build against the ksoap2 library the project uses. Every parser should read element names through the library's documented name accessor. Element checks, error messages and parse results should stay as they are.

In this sender, parsing the shopping lists and their items calls `tag.a()` to get each child's name. It compares that name against LIST or ITEM and also puts it into the InvalidParameterException message. The meaning of `a()` is unclear, and it probably isn't part of the `PropertyInfo` API we compile against. `getName()` is the plain accessor for the element name, so I'll use it. I'll keep each check's exact semantics: `equals` stays `equals`, and the negated LIST check stays negated. A wrapper or helper would only hide the same call, so a direct rename is the smallest correct fix.

The same accessor appears across the other parsers too: ListSyncSender, SynchronizeListSender, Flyer, GetFlyersCall, GetTeasersCall, DownloadOffersCall, GetSubscribedRetailerCountriesRequest and RecipeGroupCaller. All of them have to switch together, or the build still breaks. RecipeGroupCaller mixes `equalsIgnoreCase` and `equals`, and that mix must stay. A test should feed a SoapObject with correctly named children and check they are applied. A second test should use a wrongly named child and check that the method returns false, with the real element name in the exception text.